The backup "My" fragment starts its flow observers on the fragment's own lifecycle, not its view's. These cover login info, avatar, avatar load result, feed state, mood card and reward result. When the fragment's view is destroyed and recreated while the fragment stays alive, for example on the back stack, the old collectors keep running. They touch a view binding that no longer exists, and a second set of collectors piles up on top of the old ones. This can crash, leak views or cause duplicate updates. Observers that update the UI should stop when the view goes away and restart cleanly with the new view.

In this setup method every observer is tied to the fragment itself. The two launches that collect UserInfoManager.obLoginInfoChange() use the fragment's lifecycleScope, one rebuilding the header through initMineHeader and one reloading the avatar via collectLatest on a distinct showAvatar. The collectMutableFlow calls for avatarViewModel.dataResult, feedFragment.feedState, markViewModel.moodCenterBean and getPostTaskHelper().rewardResult are made with the fragment as receiver. All but the rewardResult body reach into viewBind, for example collapsingToolbar and its layoutParams, or call helpers like updateHeadBg and updateMoodCardView that probably do too. The fragment's lifecycle outlives its view, so after onDestroyView these coroutines keep collecting against a stale binding. Each new view creation then adds another set of collectors.

The fix is to scope everything to viewLifecycleOwner. For the raw launches that means viewLifecycleOwner.lifecycleScope. For collectMutableFlow I call it on viewLifecycleOwner, assuming it is an extension on LifecycleOwner. That still needs a look, but the fragment-receiver calls suggest it works on the owner generically. I'm not adding repeatOnLifecycle or changing the flows; the behavior I want is simply "cancel with the view". This only holds if the setup runs after the view exists. If it ran earlier, viewLifecycleOwner would throw, so I should confirm where this method is called from.

One edge case is the avatar collector. With collectLatest, cancellation on view teardown drops any pending load, which is fine. On recreation, a flow that replays its latest value will redraw the header, which is desired. A test should destroy and recreate the view, for example via the back stack, then emit a login info change. It should check that the header updates exactly once and that nothing touches the old binding.